Snackbar and toast calls across the app pass raw numbers like -1 and 0 for duration, and similar magic values appear for visibility, intent flags and result codes. Readers must recall what each number means. Replace them with the named framework constants so the intent is readable, without changing behavior.

In StringCallback, both main-thread branches build a Snackbar with Snackbar.make(root, message, -1) and Snackbar.make(root, str, -1), guarded by the isDestroyed check and the findViewById on R.id.container. The -1 is the short duration, but nothing at the call site says so. Swapping in Snackbar.LENGTH_SHORT keeps the value identical, so there is no runtime difference. The destroyed-activity guard and the non-main-thread fallback stay as they are. I use the library constant and do not define a local one, because the Snackbar API already names it.

The same cleanup belongs in the other places that use literal durations, visibility values, intent flags, PendingIntent flags and RESULT_OK. That also lets me drop the comments that only explained those numbers. A test adds little beyond checking that the Snackbar still shows briefly after a message arrives. Compiling, plus a quick manual check that message display is unchanged, should be enough.